Several Robolectric screen tests (search, guide, springboards, navigation menu) each carry their own private copy of the same polling helper. One copy gives up sooner than the others. This duplication makes the tests drift apart and clutters each file. We want one shared wait helper used by all of them, with the stray debug output in the account test removed and its flaky waits steadied.

Right now SearchScreenTest has a private waitUntil that repeats 150 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms, and it calls fail("timed out") if the condition never holds. GuideScreenTest and NavigationMenuTest have the same helper. SpringboardScreensTest repeats only 100 times, so it times out sooner for no clear reason. I plan to import a single tv.floatleft.flicore.waitUntil from the test sources. That lets me drop the private helper along with the Looper, fail, shadowOf and Duration imports it needed. Springboard still uses Duration elsewhere, so it keeps that import.

The shared helper probably should use the longer of the two budgets, so nothing that passes now starts to time out. Its signature has to stay a plain lambda returning Boolean, so call sites keep working unchanged. AccountScreenTest also needs cleaning. I'll remove the DBG printlns and the ad-hoc idle loop. start() should also wait for any config sync already running before it loads the default config. The logo check should wait for the provider link, meaning hasOnClickListeners(), and not for a drawable. Running the existing suites should be enough to show the helper still behaves.